The write methods on PacketFactory and its subclasses take a PacketWriter, but what the implementations actually fill in (title, enabled, mode, level, indexed and keyed values) is the state of an event or context object. The parameter type should be that context type, so the hierarchy is typed accurately and callers can pass the object they already hold.

PacketFactory declares five abstract write methods, writeTo, writeAlt, writeCompact, writeScaled and writeIndexed (which also takes an int), and each takes a PacketWriter. The subclasses LoginState, ConfigFlags, Scene, IntEntry, TokenEntry, ValueEntry and EntryComparator don't stream any bytes. They assign fields like title, enabled, mode and level, or they call applyValue, setIndex, setValue, setText and addEntry. That is the interface of EventContext, so I'm changing the parameter type to EventContext in all five abstract signatures. The alternative is bolting those members onto PacketWriter, which would muddy the writer. The read side stays on Buffer.

Because these are abstract methods with @Override, every subclass has to change in lockstep or it won't compile. That covers the seven subclasses I named, and the call sites that pass a writer need updating too. Before switching, I still need to confirm that EventContext exposes every field and method the subclasses use, with matching signatures. A test should check that each write variant populates an EventContext the same way it did before, including writeIndexed.